The Angry Birds cheat screen shows the Alien Overkill entries under the "Angry Birds" title, so users who open Angry Birds get another game's codes. The screen should list the Angry Birds entries, and no screen should repeat another's list.

Right now Angry_birds sets its title to "Angry Birds" but builds its ArrayAdapter from R.array.alien_overkill. That looks like a copy-paste leftover from the Alien Overkill screen. The class comment repeats the same wrong array name. The title and the menu entry are fine. Only the data source is wrong. The fix is to point the adapter and the comment at R.array.angry_birds. I keep the rest as it is: the list_item layout, configureListView and the animation setup. I still need to check that an angry_birds string array exists in the resources with real content and at least two entries, and to add it if it doesn't.

A test should open the screen and check three things. The TextView R.id.tv reads "Angry Birds". The adapter rows match R.array.angry_birds exactly. Menu item 1 still starts an ACTION_VIEW intent with a market URI. Since copy-paste like this could have happened on other screens too, a broader test should go through GamesCheatCodeActivity.SCREENS. For each screen it should check the title against TITLES, check there are at least two rows, and check that no two screens share the same list.